The generated bean class for the JsonbConfig producer method has a constructor that is hard to read. It is full of numbered temporaries such as clazz1 through clazz4 and actualTypeArguments1, plus a stray nested block. It also uses an odd helper name, rethrow$, with a catch variable called undeclared$. Anyone reading or debugging this class has to trace several throwaway variables to see which types get loaded. The constructor should read like hand-written code, with clear names and no pointless temporaries. Its behavior must stay the same: the same classes are loaded the same way, the same types are registered, and failures are rethrown unchanged.

Right now the constructor stores the declaring provider supplier and builds the qualifier set. It then builds a parameterized type for the Instance<JsonbConfigCustomizer> injection point. It does that in steps. A bare nested block loads the customizer class into clazz2 and wraps it in actualTypeArguments1. Then clazz1 loads javax.enterprise.inject.Instance, and both are passed to ParameterizedTypeImpl. The bean types section does the same kind of thing. It loads JsonbConfig into clazz3 and java.lang.Object into clazz4, each on its own line with blank lines between, and adds each to the set. Every lookup goes through Class.forName with initialize set to true and the thread context class loader. Everything sits inside a catch of Throwable that calls rethrow$.

None of this is wrong. It is just noise. Each temporary is used exactly once, so I can inline the Class.forName calls where they are used. The nested block only limits the scope of clazz2, and that adds nothing once clazz2 is gone. I'll keep one array, actualTypeArguments, because naming the type-argument array still makes the ParameterizedTypeImpl call easier to read. The Instance class lookup can go straight into the constructor argument. I considered keeping named locals with better names, such as instanceClass. But the names add little when the class-name string literal already says what is loaded, so inlining wins.

Order of evaluation is the edge case that needs care. Today the customizer class loads before Instance, and after inlining it still does, because the array is built before the ParameterizedTypeImpl expression runs. In the types set, JsonbConfig is still added before Object. Both lookups keep initialize set to true and the context class loader. So initialization side effects and any ClassNotFoundException come up in the same order as before. I'll keep the comment that explains the choice of context class loader, moved next to the first lookup.

The helper rename also needs coordination. I'll rename rethrow$ to sneakyThrow and its parameter to t, and the catch variable becomes t as well. The generic trick stays the same: an unchecked cast to T, erased at runtime, with a RuntimeException return type so the call site can write throw sneakyThrow(t) and end the path. The comments that mention rethrow$ need updating, both at the top of the constructor and inside the helper, or they will point at a name that no longer exists. Nothing outside this class should call a private static helper, but other generated beans probably have the same pattern and are worth a look.

A test should build this bean with a supplier and check a few things. getTypes should return exactly JsonbConfig and Object. The set should still be unmodifiable. The injection point type should be a ParameterizedType whose raw type is Instance and whose single argument is JsonbConfigCustomizer. A second case should use a context class loader that cannot find one of these classes. It should confirm that ClassNotFoundException reaches the caller unwrapped, as a checked exception, and is not wrapped in a RuntimeException.